The column-header adapter reports a missing item through a string helper whose name, Strings, says nothing about what it does. Clicking a header with no item behind it should still fail with the same message and position, but through a clearly named formatting helper.

TableTopHeaderAdapter handles header clicks. When getItem(position) returns null, it throws an IllegalStateException, and Strings.format builds the message from "Item does not exist for position " plus the position. The name Strings does not say that it joins a message and a number. I am moving this call site to StringFormatter, whose format(String, int) returns the message with the value appended. The exception text keeps the same shape, so the error that appears when a header position has no metric should read the same. When an item exists, the flow does not change: listener.onItemClick(item) still gets the metric.

The only code change here is the import and the call. Any other caller of Strings.format probably needs the same move, so the project needs a search before Strings can be dropped. A test could click a header position with no item and check the exception message ends with that position. Another test should confirm a valid position still passes its metric to the listener.